The suspend-lambda classes in the blood pressure and blood sugar code check a resumed result for failure through a project helper, CommonUtils.throwOnFailure. These classes also implement the raw Function2 type. The result checks should go through the Kotlin standard library's own throwOnFailure instead, so they behave like every other coroutine body. Each class should also declare Function2 with explicit type arguments, so the generic signatures are clear and compile cleanly.

Each of these coroutine classes, including BloodSugarMgdlLabelCoroutine, extends SuspendLambda and begins invokeSuspend by passing the incoming result to CommonUtils.throwOnFailure from app.util2. Only after that does it pick a label or query a DAO. The class signatures use a raw Function2. That leaves the compiler without type arguments and probably produces unchecked warnings wherever the lambda is invoked. The fix is to call kotlin.ResultKt.throwOnFailure, which is the runtime's definition of "rethrow if the resumed value is a failure." Relying on a local copy that could drift from it gains nothing. I'm not deleting or changing CommonUtils here, because other callers may still use it, and that needs a look.

Function2 gets Object, Object, Object. The invoke overrides take and return Object, so matching that avoids having to touch their bodies. The same three-line edit has to be made in every sibling fetcher class: the BP entity fetchers, LastSugarEntityFetcher and BpAddRecordCoroutine. A test should pin down two things. Resuming with a failure rethrows the wrapped exception before any label or DAO call. A successful resume still returns the label string or query result.